Some callers build GnpJobSchedulingApiImpl with an optional scheduling hook after the context, background context and worker class. Only the three-argument form exists today, so those callers cannot construct it. They need that four-argument form to compile, and jobs should keep going to WorkManager as they do now.

GnpJobSchedulingApiImpl has one primary constructor taking a Context, a background CoroutineContext and a worker Class. Scheduling runs through WorkManager on that background context. Some wiring probably passes a fourth argument, a Guava Optional scheduling hook. The class has no constructor with that shape, so that construction fails. Nothing in the class would use such a hook, and I don't want to change how schedule works.

I could add the parameter to the primary constructor with a default value. That would change the main signature and could make calls ambiguous for Java callers. Instead I'm adding a secondary constructor that takes Optional<*>, ignores it, and delegates to the three-argument form. I'll suppress the unused-parameter warning and document that the hook isn't used. The hook can be present or absent and behaviour should be identical. A test should construct the class both ways and check that a scheduled job ends up with the same WorkManager request.